When a track is added to the merge list, its item should still record the track's duration once the player has loaded it. If the file can't be loaded, the item should show "无法播放该文件!" and leave the duration unset. I want the setup reordered so the file is loaded first and the prepared listener is registered after, with no change in what the user sees.

Today the item resets or creates `voicePlayer` and sets the stream type to music. It then registers an `OnPreparedListener` that writes `mediaPlayer.getDuration()` into `voiceDuration`, and only after that calls `setDataSource` and the synchronous `prepare()` inside a try/catch that toasts and logs on failure. The comment there treats "listener first" as what makes the duration arrive. I want the load to come first, next to the reset and stream setup. That only works if the prepared event is not delivered inline. My understanding is that `prepare()` returns synchronously and the prepared callback is posted to this thread's looper, so a listener set right after still hears it. I'll write that reasoning into the comment so nobody "fixes" the order back.

Edge cases: when `prepare()` throws, the catch toasts and logs, the listener is still registered, and `voiceDuration` stays null. A reused player goes through `reset()` before the new data source is set. A test should pin down both cases after the looper idles. For a real file, `voiceDuration` equals the player's duration. For an unreadable path, the toast appears and the duration stays null.